The in-app update flow keeps its shared state behind two opaque holders, g_2 and c_2, imported from the com.facebook.appevents and com.bumptech.glide packages. That state is the update preferences, the Play update manager and the download-progress dialog. Nobody reading MainActivity, the result handler, the flexible-update handler or the update test can tell what g_2.a, c_2.b, c_2.c or c_2.m mean. The state should live under clearly named holders in the update package, and the update behaviour must stay exactly the same.

Today the update code and its test reach into g_2.a for the in_app_update_prefs SharedPreferences. They use c_2.b for the update manager, c_2.c for the UpdateDownloadDialog, and c_2.m to start an update. The handlers read and write new_update_version and times_showed_update_dialog through g_2.a. The flexible handler creates the download dialog on status 2 and clears it otherwise. Those names say nothing, and they sit in packages that have nothing to do with app updates, so every reader has to work out from context what each field is. I want to give them meaningful homes in app.update: UpdatePrefs.preferences for the prefs, and InAppUpdates with manager, downloadDialog and startUpdate for the rest. I prefer moving the state over a thin wrapper around the old objects, because a wrapper would keep the confusing imports alive. This is a pure rename. The null checks, the lazy initialisation in MainActivity, the counter logic and the dialog lifecycle all stay as they are.

Every call site has to move together: MainActivity's several init blocks and its resume check, UpdateResultHandler, FlexibleUpdateHandler (including a comment that mentioned c_2.c()), and probably other files I still need to grep. The test seeds UpdatePrefs.preferences and InAppUpdates.manager in init and clears manager and downloadDialog in tearDown. It should keep pinning what it does now. The first optional check shows the dialog and stores version 42, and a second check returns false. After a download completes, downloadDialog is null again and the install splash is visible.